The ad slots in the player item list are built through AdManager's old ad-view accessor. AdManager's ad handling is being reworked, with banner ads now kept apart from the other formats. The player list should keep getting a banner ad both when videos are present and when the list is empty.

Right now ContentRepository builds the player item list in two ways. When there are videos, it adds a TitleItem for the first video, then an AdItem wrapping the AdView from AdManager.getInstance().getAdView(), then a VideoItem for each video. When there are no videos, it adds only that AdItem. AdManager is probably being split so that banner views get their own accessor, distinct from other ad types. The generic name getAdView no longer says clearly what comes back, so both call sites should ask for the banner view by name.

I keep the AdView type and the AdItem wrapping exactly as they are. Only the accessor changes, so PlayerAdapter needs no edits. Any other callers of the old accessor in other files have to move over too. I still need to check whether the old method is removed or kept.

A test should confirm both branches still place an AdItem in the same spot: right after the title when videos exist, and as the only item when they don't.